The older offices screen has tests for the list, the city filter, the map page's card pager and the detail dialog. Nothing covers the city search that the map page has. A member who types a city there and presses search should see the card pager narrow to that city's offices. Without a test, a regression in this path would go unnoticed. We want coverage that pins this behaviour down through the stub gateway.

The test class already signs a member in through StubGateway, builds OfficeActivity with Robolectric, clicks office_list_go_to_map, and waits with StubGateway.idleUntil until the office_map_pager adapter holds the offices of the member's city. Its two cards are the starting point. Nothing yet drives the map page's own search box, office_map_city_list with office_map_search, so I am adding a test for it. I will also extend the class comment, since that comment describes what the screen is checked for.

I am using the same setup as the existing map test and waiting for a count of 2 first, so the search result is not confused with the initial load. Then I type "مشهد" into the city field, click search, and wait for the adapter count to drop to 1. The first card's office_map_name should read "دفتر خدمات ساتا ۴۰۱", checked with the existing text helper. The map never becomes ready under Robolectric, so the search must update the pager without any map callback. The inline comment notes that Mashhad's office has coordinates, which probably means the search path may filter on them. Whether the stub data really holds exactly one Mashhad office with coordinates still needs a look. Waiting on the adapter count rather than sleeping keeps the test deterministic.